The home screen handlers pass bare numbers where named values would say what they mean. Toast durations are written as the literal 0, the sync message is matched on the raw code 257, and the distance factor is written as an odd long floating literal instead of the intended 0.77. This makes the code hard to read and easy to get wrong. The wanted outcome is readable code with the same behaviour, and the same cleanup should apply to the similar handlers and listeners.

Today HomeHandler shows its "连接失败" and "电量低,请充电" toasts with a duration of plain 0. It also matches the step-sync message as case 257. In that branch it works out distance as stepCount times 0.77000000000000002D and calories as stepCount divided by 23.542859999999998D, truncating both to int. It then logs the values and calls syncWatch. None of this is wrong at runtime, but the meaning is hidden. In GroupPaiMingRefreshListener a comment even had to explain that 0 is Toast.LENGTH_SHORT.

I'll use Toast.LENGTH_SHORT wherever 0 is passed as a duration, here and in HomeFragment2Handler, HomeStepCallback and the refresh listener. That makes the explanatory comment redundant, so I'll drop it. For 257 I'll match on a named constant, HomeFragment.MESSAGE_NOTIFY. It has to hold exactly 257, and it has to be usable as a compile-time case label. Any sender that posts 257 still needs a look so it uses the same name. Writing 0.77D produces the same double value, so the worked example of 1000 steps still gives 770. I'm leaving the calorie divisor alone because its digits don't clearly reduce to a shorter literal. A test should check that a 257 message still triggers syncWatch with the same step, distance and calorie values.